The outdoor running screen has several lifecycle problems. After the map is cleared, the rebuilt location marker no longer rotates with the device heading, because only the very first marker ever created gets heading updates. The service binding made for settings is never released when the screen is destroyed, which leaks the connection. The map view never receives a pause callback. And returning from another screen with GPS already on can crash if no permission dialog was ever shown. All of these should be fixed so the screen behaves correctly across clears, pauses and destruction.

The activity binds to BeeRunningManager through the application context, passing an anonymous ServiceConnection inline. Because that object is never kept, onDestroy has nothing to pass to unbindService, and the binding outlives the activity. Since the bind goes through the application context, it probably will not be cleaned up automatically. The fix is to store the connection in a field, bind with it, and in onDestroy unbind through the same application context if it is non-null, then null it out so a second call cannot unbind twice. Binding through the activity context instead would change how the service lifetime is scoped. I keep the application context and just make the cleanup explicit.

The marker rotation issue comes from the markerAdded flag. The block that creates locationMarker hands it to markerHelper only when markerAdded is false, and the existing comment says markers rebuilt after clear() are never attached. The clear routine already resets locationMarker and accuracyCircle to null but leaves markerAdded true, so every later marker is skipped and the helper keeps a reference to a marker that is gone. Resetting markerAdded to false alongside those nulls means the first marker after each clear is attached again. I update the comment to match. Dropping the flag and calling setMarker on every creation could also work, but resetting on clear is the smaller change and keeps the one-attach-per-clear rule.

The map view gets onResume and onDestroy but no onPause. I add an onPause override that calls super and then mapView.onPause, guarded by the same null check used in the other callbacks.

In onActivityResult, any result rechecks GPS and dismisses permissionDialog before requesting permissions. If the result comes from a screen other than the GPS settings, the dialog may never have been built, so the dismiss needs a null guard. A test should check that clearing and redrawing attaches the new marker to markerHelper. It should also check that destroying the activity unbinds the stored connection exactly once, and that returning a result with GPS on and no dialog does not throw.